The category model and its DAO are imported from several different packages across the activity code (db.dao, db.bean, db.model, data.dao, data.model). Each of those packages gives the model different field names for the same columns. Callers disagree on what a category looks like. I want one shared AdItem model and one AdDao that every screen uses, with fields that follow the category table's columns, so that the "all" list click handler and the other screens read and write the same data.

Right now AllItemClickListener imports AdDao from db.dao and AdItem from db.bean. It looks up the stored copy with dao.find(info.id) and passes imagePath as the "title" extra. Other callers of the same concept use picUrl, picFile, localPicPath, title/description and tagType, plus DAO methods named updateImagePath, updateLocalImage and queryById. The cause is that the model exists in several parallel versions. I am collapsing them onto com.android.tutuerge.model.AdItem, whose fields follow the OtherCategoryTable column order, and onto com.android.tutuerge.database.AdDao. I am not adding adapters between the old shapes, because that would keep the divergence alive.

In this listener the change is mechanical. The imports move, the lookup becomes findById3, and the "title" extra is filled from titleimageLocal in both branches. The extra still carries the local image path, not a display title. The database copy still wins when one exists for the same id. The fallback still uses info. Across the project, CoverImageCallback, CacheSaveCallback, ItemListAdapter and AdListLoadCallback also need the new imports and field names, and the first three write paths through setTitleImageLocal. findById3 is an unclear name, but it is the lookup the shared DAO offers. A test should check that CategoryListActivity receives the stored titleimageLocal when a row exists, and the list item's own value otherwise.